The video-call test in the fairy board preview fragment test does not start from a realistic user. Its setup only sets a bare asset balance locally, so the logged-in user differs from the one the fake backend serves. The test also waits on the price dialog disappearing, which doesn't prove the call actually started. The test should use the backend's real user and wait until the call screen is launched.

Today setup calls `LocalDataSourceImpl.getInstance().setUserAsset(500)`, which seeds only a balance. Anything else the call flow reads about the local user is probably empty or default. The backend already holds user "10001" in `backend.state` under "users". I'll load that JSON into a `UserInfoEntity` with Gson and store it via `saveUserInfo`. That way the local profile and the server agree, and I don't hand-build an entity that could drift from the backend data. This needs the `UserInfoEntity` import. I still need to check that the saved info carries an asset value the call check accepts, which the old 500 supplied directly.

In the video-call test, awaiting `findFragmentByTag("RequestCallPriceDialog") == null` is weak. It can hold before the dialog appears or if it is never shown, so the assertions that follow can race the launch. I'll await `shadowOf(activity).peekNextStartedActivity() != null` instead. `peek` leaves the intent queued, so `startedFragment()` can still read it and check that it is `CallFragment`. The test should also still check that no `OtherSceneCallConfirmDialog` appeared.